The error-flow helpers in the core UI package are built on app.core's own EventStateFlow and Flow types. Callers that hold standard kotlinx.coroutines flows cannot pass them straight in. The error-handling entry points and the flow provider should accept the standard coroutine flow types, so error state interoperates with the rest of the coroutines code.

Today FlowProvider is a zero-argument Lambda. Its constructor takes an app.core EventStateFlow and stores it in a public field typed as app.core Flow<ConsumableEvent<Throwable>>. The sibling extensions file has the same dependency. toErrorCollector and startErrorHandlingInActivity both take EventStateFlow, and the other provider class imports app.core's Flow. I want these signatures to use kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.Flow. Storing the state into the flowProvider field only works if MutableStateFlow is assignable to Flow. It is, so the field keeps its element type of ConsumableEvent<Throwable>, and I don't need a wrapper or an adapter around the old types.

I change the imports and parameter types together across these files, so that a mix of app.core and kotlinx types never has to compile. Call sites that currently build an EventStateFlow still need a look. So does ErrorStateHandler, whose constructor now receives a MutableStateFlow and may still expect the old type. A test should check that a MutableStateFlow handed to FlowProvider comes back unchanged through flowProvider. It should also check that an error emitted into it still reaches the activity handler once.